The install, uninstall and charging notifications each hard-code the same magic id, 11111, so the newest one replaces the older ones. This coupling is fragile: if one receiver's number drifts, the notifications start stacking instead of replacing. The shared id should be defined once and referenced everywhere.

Right now AppListenerReceiver posts both the uninstall and the install notifications through NotificationManagerCompat with the literal 11111. BatteryChargingReceiver uses the same literal for the charging notification. Only the comments next to the uninstall and charging calls explain that the number is shared on purpose. Nothing in the code enforces it, so a typo or a later edit to one receiver would quietly break the replace-the-older behavior.

I'll reference a single named constant on NotificationUtil from all three notify calls. I'll probably call it ID_EVENT_NOT and keep the value 11111, so the behavior stays the same. A per-file private constant would still leave two sources of truth, which is why I'm putting it on NotificationUtil. The existing comments can stay as the explanation of why the id is shared. I should also check whether any cancel call elsewhere uses the raw number and switch it to the constant. A test should confirm that all three paths post under one identical id, so a new notification replaces the previous one.